The auto-reply screen picks a random reply template for "comment" triggers through a random source whose name says nothing about what it is. The pick should come from the project's clearly named shared default random source, with the same behaviour, so the code is easier to read and keep up.

Right now, when triggerSource is "comment", the screen adds the user's message and null-checks I3.d_2.h under the label "random". If replyTemplates is empty, there is no reply bubble. Otherwise it takes the template at I3.d_2.i.b(size). Nothing here says that these are a shared random instance and its bounded-int call, so readers have to trace them. I'll check both references against the shared default random and call its nextInt(size) directly. The null check stays the same, with the label "random". This is a naming cleanup, not a change in logic. It fits with the nearby renames of the send helper and the bubble brush, which need the same care at their call sites.

The empty-list branch stays in front. That means nextInt is only reached when the list has something in it, assuming size is the list size. The comment above the pick still names I3.d_2.i.b, so it needs rewording. A test should seed or stub the default random and check that the chosen template matches its nextInt(size). It should also check that an empty template list still produces no reply bubble.